The home screen covers only the happy path. If loading the bottom tabs fails, the user gets an empty shell with no way to try again. The app never asks the server whether this version must be updated, so outdated installs keep running. The side drawer stays blank, with no name and no options. The organisation's app-sharing card is never offered. Home should show a retry when the tabs fail, block with an update prompt when the server requires one, fill the drawer from the signed-in session, and offer the sharing card once.

Today HomeActivity sets up the HomeViewModel and observes getBottomTabs(). It calls showTabs only when the status is ResourceStatus.SUCCESS and ignores every other status. It then fetches the user details and the tabs. An error leaves the screen empty with nothing to tap. Nothing reads the login details, so the drawer in binding.commonDrawer is never filled. There is no force-update check and no app-sharing prompt, even though the view model probably already offers getForceUpdate, getLoginDetailsLive and getAppSharingData for exactly this.

For the retry, I'll drive binding.retryLayout from the same tabs observer. It becomes visible on ERROR and is gone on any other status, so a later LOADING or SUCCESS hides it again without extra bookkeeping. The retry button calls viewModel.fetchBottomTabs() again. I prefer this to a toast or a dialog because the layout sits in place of the missing content, and a second failure brings it back through the same observer.

For the force update, I'll call checkForceUpdate with the organisation code from R.string.valmera_org_code and the versionName from the package info. I observe getForceUpdate and show the dialog only when the result is a success and carries data. A failed check must not lock anyone out. The dialog is not cancelable and has a single update button that opens the store's details page for this package. A force update should not be dismissable. If no store app is installed, that intent may have no handler, and this probably still needs a look.

The drawer fills from getLoginDetailsLive. I set nameLabel to the user's name, give drawerOptionsList a LinearLayoutManager, and give it a DrawerOptionsAdapter built with the organisation details. If the data is null, the name is blank, and if the data or organisation is null the adapter receives null, so the adapter must cope with that. Once organisation details exist, I pass them to viewModel.filterAppSharing. Its result feeds getAppSharingData, and when it carries data I show AppWelronixBottomSheet. The "only once" rule is probably enforced inside filterAppSharing, not here, so I should confirm it and not add a second guard.

The bottom sheet takes an OrganizationView, so HomeActivity has to implement it. organizationDetails comes from viewModel.getOrganization(). isValid checks that a permission is granted through ContextCompat.checkSelfPermission. Its parameter is named mobileNo, which is unclear, but the value is used as a permission string. setItems requests the given PermissionEnum values with a request id. createItems maps strings to enums through viewModel.getPermissionArrayFor. These are thin forwards, so the sheet's permission flow runs against the real activity.

The Robolectric home test should be split so each behaviour can be set up on its own. That means a signIn helper that merges extra organisation JSON into the zero-filled settings, a putTabs helper, and an openHome helper. The test should pin down four things. A failing tabs call shows the retry layout, and tapping retry loads the tabs. A force-update response leaves a dialog showing. The drawer shows "Meera" and has option rows. An organisation whose settings enable sharing gets the AppWelronixBottomSheet, checked through ShadowDialog, and one without that setting does not. The existing tabs-and-cards test should still pass through the new helpers.